The runnable that shows a request error in an alert on a fragment stores its captured state in fields named f$0 and f$1. Those names say nothing about what they hold, which makes the class hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now the runnable keeps the BaseFragment in f$0 and the TLRPC.TL_error in f$1. The constructor also takes an int classId that it never stores. In run(), it gets the parent activity through f$0 and returns early if the fragment or its activity is null. Otherwise it builds an AlertDialog titled ErrorOccurred, sets the message to the error's code and text joined by ": ", adds an OK button, and shows the dialog through f$0. The logic is fine. The problem is that a reader has to work out which f$ field is which, and the constructor parameters already use the names fragment and error.

I'll rename the two fields to fragment and error, matching the constructor parameters, and update every use in run(). The unused classId parameter stays, because callers pass it and changing the signature would spread well beyond this cleanup. The fields are public, so any outside reads of f$0 or f$1 still need a look. Similar lambdas elsewhere in the project are getting the same kind of renaming. The null-fragment and null-activity early return must stay exactly as it is. A test should check that the alert text still comes out as "code: text".